The keypad settings screen is out of step with the APIs it uses. It calls device-key and text-builder helpers that the project does not provide. It uses old names for the click listeners, for the model lookup, for the back-button hook and for the presenter's LED-time call. It reads the LED configuration through property names the model does not expose. Click handlers also need direct access to several of its fields. The screen should compile and use the current APIs while behaving as it does now: same permission rules, serial-number label, device image fallback, LED-time display and listener wiring. The same clean-up is happening on the sibling settings screens.

The activity looks up the remote permission in two places: in `init` and again when it decides whether to offer the signal test. Both pass `getCurrentDeviceKey("AxiomDataCache.getInstance()")` as the key. That helper is not something the project offers. The cache already holds the current device id, and the siren settings screen is moving to `AxiomDataCache.getInstance().deviceId` for the same lookup, so I use that in both places here. The serial number label has the same kind of problem. It goes through `newBuilderForView`, `append` and `appendAndShow`, and these are not real. When `serialNo` is non-empty, the result is just the localized serial label followed by the number. I set `tv_seq.text` to that concatenation directly and drop the three imports.

Several other names have drifted. The model lookup is `ExtDeviceModelEnum.findByModel`, the same call `ExternalDeviceActivity` switches to. The fallback to `ExtDevType.KeyPad.smallImgResId` for an unknown model stays. The LED configuration on the keypad model is exposed as `SetLEDCFG`, `TimeCFGList` and `TimeSegment`, and the presenter is switching to read it that way in its save path. The activity's capability check and its `updateLedTime` call have to use the same accessors. The branch for an empty list still calls `updateLedTime(true, null, null)`. The presenter method for the LED result is `setLedTime`, not `leDTime`. The title bar takes its back handler through `setOnBackListener`, not an assignable `onLeftClickListener`.

The listener classes also need their current names. The name, LED time, lock time and heartbeat rows get `KeypadNameClickListener`, `KeypadTimeClickListener2`, `LockTimePickerClickListener2` and `HeartBeatIntervalClickListener`. The `paramConfigAllowed` gating stays as it is. Without configuration rights, the name is not clickable and delete stays hidden.

Those listeners take the activity and work on its state directly: `keypadInfo`, `keypadCap`, `keypadId`, the input dialog, the pickers, `alertDialog`, `timePickerBuilder`, `moduleLockCap` and `ledTimeRequestCode`. While these are private, outside classes cannot reach them. I could add getters or move the handlers back inside as lambdas. But the handlers already exist as separate classes, and the presenter is exposing `view` the same way. Marking the fields `@JvmField` and non-private gives plain field access with the fewest moving parts, and `signalStrength` gets the same treatment. Fields that only the activity touches, such as `devName`, `serialNo`, `paramConfigAllowed` and `online`, stay private.

The signal-test permission check is written as `parameterConfig == null || !parameterConfig`. That depends on a smart cast of a nullable Boolean read from another class, and Kotlin may refuse it. `parameterConfig != true` means exactly the same thing: null or false both fall through to the app-type check. I keep re-reading the permission at that point, as the comment says, rather than reusing `paramConfigAllowed`. The `init` rule stays the same: a missing record allows configuration, and a record with a null `parameterConfig` denies it.

Tests should check the serial label text when a serial is present and its absence when one is not. They should cover the image fallback for a null or unknown model. For LED time, the first segment's flags and times should be passed through, and an empty list should produce the `true, null, null` call. The signal-test gate should be checked for null, false and true `parameterConfig` and for the app type. Finally, a tests should confirm that the LED activity result sends its start and end time to `setLedTime` unchanged. Other screens that still use the old helpers or listener names probably need the same pass.